On Android 12 and later, a user can withdraw the app's permission to schedule exact alarms. When that happens, creating an alarm through AlarmService_ crashes, because the exact-alarm call throws. The service should still schedule the alarm, even if the alarm fires a bit late, and not fail.

In AlarmService_, the "CREATE" branch calls am.setExact for every device at KITKAT or later. From API 31 (S), if the user has revoked the exact-alarm permission, setExact throws, and the alarm is lost. The plan is to check am.canScheduleExactAlarms() first, but only when SDK_INT is at least S, because that method does not exist on older releases. When the check fails, I fall back to am.setAndAllowWhileIdle with the same RTC_WAKEUP type, alarmTime and pendingIntent. That call is inexact, but it can still fire during doze. In every other case the existing setExact path and the pre-KitKat branch stay the same.

AlarmReceiver has the same "create" branch and gets the same guard. In CreateOrEditAlert, canScheduleExactAlarms() is currently called and its result is ignored, so I use the result there to choose between setExactAndAllowWhileIdle and setAndAllowWhileIdle. A test should cover both cases on API 31+. With the permission granted, scheduling stays exact. With it revoked, scheduling takes the inexact call and does not throw. On pre-S devices, the existing path should be checked to still run unchanged.